The reader's decoding step always throws a fixed error instead of using the decoding the jokes part already has, though both hold content enciphered the same way. Both parts should decode through one shared path, so they never drift apart.

Today Utils.jieMi in the reader ignores its input and throws an IllegalStateException with the message "content key not in the code". The jokes part already has com.galnovel.netxiaohua.utils.Utils.jieMi for data enciphered the same way. So the reader should hand the bytes to that method rather than copy the cipher code, which would mean two copies to keep in step. I also update the doc comment to say the decoder is shared.

The jokes part's desKey is empty in the code, so decoding still fails. That failure now comes from the shared method, probably as a different exception than IllegalStateException. I need to check that every caller of the reader's jieMi catches broadly enough to still reach its own error path, not only that one exception type. A test should show that the reader's jieMi gives the same result, or the same failure, as the jokes' method for the same bytes, and that a failed decode still leads callers to their error handling instead of crashing.